In RecorderNewAudioListener, the parameters of the two callback overloads are called `arrayOfShort` and `paramInt`. The names say nothing about what the values are. Readers have to trace the calls to learn that one is an audio sample buffer and the other is the sample rate given to `Fhr`. Rename them so the callbacks can be read on their own.

The class implements the interface `com.buihha.audiorecorder.n`. It has two overloads named `a`, whose meaning is unclear from the names alone. The short-array overload passes its argument to `fragment.fhrProcessor.addDataBuffer` when the processor exists and drops the buffer otherwise. The int overload builds `new Fhr(paramInt, fragment.getMode())` only while `fhrProcessor` is null. That shows the int is the rate `Fhr` is built with. I am calling it `sampleRate` from how it is used, and I should check that against `Fhr`'s constructor. The array becomes `buffer`.

I can't rename the methods themselves, because they must match the interface. The parameter names are the only thing I can change, so the behaviour stays exactly the same. One comment mentions `paramInt`, so it needs the new name too. No test is needed beyond confirming the code still compiles.